When the reflectively called provider method returns null, the device ID helper caches the literal text "null" as the identifier. That string is non-empty and gets treated as a real ID. A null result should leave the cached value empty, the same as a failure.

Today, when `cachedValue` is empty, the code makes a new instance of `targetClass`, calls a method on it reflectively with the `Context`, and passes the result through `String.valueOf`. If that call returns null, `String.valueOf(Object)` produces the four-character string "null". Then `cachedValue` is no longer empty, and the `TextUtils.isEmpty` check probably never tries again. Any exception goes to the catch block, which sets `cachedValue` to null. So a null return and a thrown error end in different states, even though both mean no ID.

I'll switch to `Objects.toString(result, null)`. It keeps the same `toString` conversion for real values and gives back null for a null result, so it matches the catch path. That needs the `java.util.Objects` import. It is available from API 19, and the minSdk still needs a look. A test should stub the target method to return null and check that `cachedValue` stays null, not "null". A second case should check that a non-null return still converts through `toString`.